Server addresses are hardcoded as string literals throughout the app and bundled SDK, including the log upload endpoint. We want every endpoint to go through one common point, so addresses can be changed or redirected centrally without editing each file.

In LogUploader, LOG_SERVER_URL is a static final String holding the log upload endpoint as a plain literal. The other server addresses across the app and SDK are similar, so there is no single place to adjust where requests go. I'll route the literal through the same shared ServerUrl.of helper I'm applying to the other constants, keeping the field name, type and modifiers so callers don't change. Wrapping each literal where it is defined is simpler than building a new configuration layer, and it keeps the default address visible in place.

One subtlety: once the initializer is a method call, the field is no longer a compile-time constant. Other classes will read it at runtime instead of having the string copied in, which is what I want. It is still resolved only once, at class load, so later overrides won't reach it. This file now imports from the com.drarinix.retrofit package, so the SDK code has to be able to see that package; that still needs checking. A test should pin down that, with no override in place, LOG_SERVER_URL still equals the current literal.